The comment-session instrumentation test decides that login has finished by asking an internal singleton whether the command handler is online. It should instead wait for something visible in the app's UI after sign-in, so the test checks user-facing behaviour and does not depend on internal connection state.

Right now CommentSessionTest fills in plAccountName and plAccountPassword, clicks plConnectButton, and then uses waitFor, with a 15000 ms limit, on KeepAliveManager.getInstance().getCommandHandler().isOnline(). That couples the test to the teamviewerlib singleton and its command handler. The handler can probably report online before the UI has moved on, and if the singleton's lifecycle changes the check can break even though the app still works. The next step in the test clicks toolbarConnect, so what really matters is that the activity has reached its post-login screen.

I'll poll main.getSupportFragmentManager().findFragmentById(ViewIds.main) and assert that it is an instance of BuddyListGroupsFragment, keeping the same waitFor timeout. The KeepAliveManager import is replaced by the fragment import. While the login screen is still showing, the instanceof check is false (null also fails it), so waitFor keeps polling. I still need to confirm that BuddyListGroupsFragment really is what shows up in ViewIds.main after login, and that reading the fragment manager from the waitFor polling thread is acceptable. The test should pin down that login leads to the buddy list.